In ActionButton, the two label color fields carry names that say the opposite of what they do. The field called pressedColor is the color the label shows at rest, and normalColor is the color it shows only while the button is held down. Anyone who reads or changes the touch handling has to work this out the hard way, and it is easy to set the wrong color. Please rename them so that each name says when the color is used. Behavior must stay exactly the same: same colors, same moments of switching, and the same per-type choices for types 2 and 3.

Right now ActionButton builds normalColor as a copy of RED and pressedColor as a copy of WHITE. For types 2 and 3, pressedColor is then reassigned to the shared Color.SKY, or to Color.CYAN for type 2. The label starts in pressedColor. In the input listener, touchDown and the armed branch of enter switch it to normalColor, and exit (when armed) and touchUp (when hovered) switch it back to pressedColor. So "pressed" really means resting and "normal" really means held. The comments already admit this, with one saying that pressedColor is the resting color. The code is not wrong, only misleading.

I could leave the names alone and add more comments, or swap the values between the fields so the names fit. Swapping would touch every use and would make it easy to mix up the per-type reassignment. Renaming is the cleanest fix: heldColor for the RED copy and restColor for the WHITE/SKY/CYAN one. Every reference moves over one to one, and the javadoc and inline comments get the new names. I keep the note that types 2 and 3 point at the shared CYAN or SKY instance itself, not a copy, because it still holds. Anything that changes that instance changes it everywhere, and the rename is no place to alter that. Both fields are package-private, so other code in the same package might read them. A search for normalColor and pressedColor across the project still needs doing before I call this self-contained.

A test should pin down that nothing changes in behavior. The label starts in WHITE for plain types, SKY for type 3 and CYAN for type 2. It turns RED on touchDown and when re-entering while armed, and goes back to the resting color on exit while armed and on touchUp while hovered.